The agency user profile verification servlet misbehaves on bad input. It fails when a request arrives with no existing session. It builds a bogus "GG-null" or "GG-" id when resourceID is missing or blank. While migrating roles, it removes the old user before the new one has been added, so a failure midway can leave the role without either user. The servlet should handle all three cases gracefully.

Right now the servlet calls request.getSession(false) and immediately reads "uid", "csid" and "subjectName" from it. When there is no session this throws a NullPointerException instead of sending the user somewhere sensible. I'll check for a null session first and forward to badCredentialFwd, the existing failure destination, then return. Likewise, resourceID is prefixed with "GG-" unconditionally, so a missing parameter becomes "GG-null". I'll keep an empty uid for null or whitespace-only input and prefix only real values. That way the later validation simply fails the lookup rather than querying a made-up id. I still need to confirm that the downstream LDAP check treats an empty uid as a failed credential rather than as a wildcard.

In the role loop, ldap.removeUserFromGroup runs before ldap.addUserToGroup. If the add fails, the old user has already lost the role. Reordering so eauthUid is added first means a failure at the add leaves the old membership intact, which is the safer failure state. The debug logging moves with each call. Tests should cover a null session forwarding to badCredentialFwd, a blank resourceID yielding uid "", and the add happening before the remove.